The gate lookup in GalaxyMap decides which addresses to reject and which count as in-galaxy by comparing the symbol count to bare numbers. It should use the length definitions the address type provides, so the two cannot drift apart, with no change in behaviour.

The lookup first rejects an address whose `symbols()` size is a literal 8, before `byPlace` is ever called. Later it treats a size of literal 6 as an in-galaxy dial, where the gate is returned only if the `from` and `to` galaxy ids match. Those numbers restate facts that belong to `GateAddress`. If the address type ever changes its lengths, this method would quietly apply the wrong rules. Since no other file changes, `GateAddress` probably already exposes `LONGEST` and `IN_GALAXY`, and I want to use those rather than add local constants here, which would just be another copy. I still need to confirm their values are 8 and 6, because otherwise this is not a pure refactor.

The comment about eight-symbol addresses never triggering a lookup stays accurate only while `LONGEST` is 8. Tests should pin down three things. A longest-length address returns empty without invoking `byPlace`. An in-galaxy-length address returns the gate when the galaxy ids match and empty when they differ. Other lengths still fall through to the destination-galaxy check.